The target record screen drives its month calendar through short, unexplained method names such as s, p, m, q, o, k, t and n. Nobody reading it can tell what the calendar is asked to do: set colours, limit the date range, jump to today, or redraw marks. Other screens are already moving to the calendar library's readable API, and this screen should match. Every call should use the library's real, descriptive method, with behaviour exactly as it is today. Then the next person to touch the record calendar can read and change it safely.

Here is what the activity does with targetCalendar today. During setup it calls s(0, colour) and then a no-argument p(), registers a month-change listener, and later calls m(). When target details arrive it calls q(startYear, startMonth, 1, 2099, 12, 31), fills in the statistics, and calls m() again. When records arrive it calls setSchemeDate and then o(). loadRecords starts with m() before it reads getSelectedCalendar. The year-month picker calls k(year, month, 1). A returned TargetRecordBean triggers replaceRecord, then t() and o(). The today button calls n(true).

None of these names says what it does, which is the whole problem. The sibling backlog screen already uses com.haibin.calendarview.Calendar and names like onCalendarSelect and clearSchemeDate, so I want this file in the same vocabulary. I will match each call by its argument shape and where it sits. The two-argument call with a colour is setThemeColor. The six-int call bracketing the first of the start month through 2099-12-31 is setRange. The three-int call after the picker is scrollToCalendar. n(true), from the today button, is scrollToCurrent with smooth scrolling, which makes the no-argument m() plain scrollToCurrent. The o() that always follows setSchemeDate is update.

Two calls I cannot settle from context alone. p() takes no arguments and runs right after the theme colour is set. It could be setFixMode, setOnlyCurrentMode or updateWeekBar, and each changes layout differently. t() runs after replaceRecord and before update, which fits either updateCurrentDate or clearSchemeDate. On the backlog screen clearSchemeDate comes from a different letter, so t is probably not clearSchemeDate, but that is an inference and not proof. I will not pick one and hide the doubt. I will mark both calls as unresolved with their candidate names, because the screen does not build until someone checks the library and confirms the right method. A wrong guess would quietly change how the calendar lays out or redraws.

I am only renaming, not wrapping the calendar in helper methods or reordering calls. Any restructuring would mix a behaviour change into what should be a pure readability fix. The order stays as it is. In particular, loadRecords still scrolls to the current date before it reads the selected calendar, so a load still works from the month the calendar lands on after that scroll. The numeric colour resource passed to setThemeColor also stays untouched.

Other files are getting the same treatment: the backlog activity's select listener, the birthday dialog's time picker builder, and the refresh header. All of them are meant to leave behaviour unchanged. The two unresolved calendar calls have to be answered before this screen builds. Any shared code that depends on them needs a look too.

A test should pin down the following. After target details load, the range starts on day 1 of the start month and ends 2099-12-31. The today button scrolls smoothly to today. Choosing a year and month lands on the 1st. New records redraw their scheme marks immediately after update. A replaced record refreshes without losing the month on display. Once p and t are confirmed, a visual check of the week bar and month mode will show whether the chosen methods keep the layout identical.